The JSON serialisation for geocoord log records decides whether each attribute is written by comparing the web service version against the literal numbers 15 and 2. The same threshold appears separately in every attribute block: Auditsessionid, Eventtype, Geocoordlogid, Incidentid, Lat, Long, Mobiledeviceid, Mobileuserid, Overriddencreatedon, Questionsetresultid, Scanauditlogid and Serviceappointmentid. Moving the minimum version means editing each copy by hand, and one missed copy would make that attribute quietly stop being sent. The minimum version should be defined once and used by all the checks. Output for any given version must stay exactly the same.

Right now the method that writes the JSON walks through each column. It writes a column when a full dump is requested, when there is no pristine copy, or when the value differs from the pristine copy. Inside each of those branches the same test repeats: major version equal to 15 and minor version at least 2, or major version above 15. Only when that holds does it write the attribute, either as a JSON null through mJsonFormatAttrNULL or with its formatted value. Geocoordlogid is the exception: a null id goes out as the all-zero UUID instead of a JSON null.

The trouble is that 15 and 2 are magic numbers repeated in about a dozen places. Nothing ties them together, so the next time the minimum web service version moves, every copy has to be found and changed the same way. The comparison is a little awkward to read, and a typo in one copy (a `>` where `>=` was meant, or 16 in place of 15) would only affect one column. It would be easy to overlook.

I'm replacing the literals with two named constants, kWEBSERVICE_MAJOR_VERSION and kWEBSERVICE_MINOR_VERSION, and using them in all three places in every condition. They must be plain integers holding 15 and 2 so behaviour doesn't change. Where they are declared, in this class or inherited from aDatabaseTable, still needs a look. If another table class already has constants with these names, I should match their values and not shadow them by accident. I did think about wrapping the whole test in a helper that takes the two version numbers and returns a boolean. That would remove even more repetition. But each block is already written in the same explicit pattern, so keeping the condition inline and only naming the numbers keeps this a pure substitution that is easy to review. A helper could come later.

The structure of the condition matters. The version is compared three times: the major version once for equality, the minor version once, and the major version once for "greater than". Both major-version comparisons must use the same constant, or 15.x and 16.0 could drift apart. The comment above the first block gives examples: 15.1 is excluded, 15.2 and 16.0 are included, 14.9 is excluded. Those examples stay true only while the constants keep those values. I'll leave the comment alone, though it now describes the constants' current values and not the code's literals, so anyone who changes the constants should update it too. Nothing else in the blocks changes: the ROUND_DOWN truncation of latitude to ten decimal places, the all-zero UUID for a null id, and the pristine-copy comparisons all stay as they are.

Apart from declaring the constants where the class can reach them, nothing else should need to change. It's worth searching the project for other places that test 15 and 2 the same way. They are probably the same threshold and could use the constants later, but that is separate work.

A test should pin down the boundary. With the version set to 15.1 and to 14.9, none of the attributes are written. With 15.2, 15.9 and 16.0, all of them are written during a full dump. Null handling should be checked too: a null Geocoordlogid still produces the zero UUID, and a null Lat still produces a JSON null. Running the same cases before and after the substitution should give identical JSON, which confirms the constants hold the values the literals had.